Several tests in LivePageTest read the body of the most recent request captured by the fake server through the same long index expression. The expression is repeated inline in four places, while the matching path lookup already has its own small helper. This makes the assertions noisy and the pattern easy to get subtly wrong when new tests copy it. The body lookup should be as short and uniform as the path lookup, and what the tests check should stay exactly the same.

Today lastPath() returns the path of the final entry in server.requests. The chat-message, lottery-join, gamebox-comment and gift-combo tests each get the body of that same final entry by writing out server.requests.get(server.requests.size() - 1).body. The behaviour is correct, but the duplication hides the intent: each assertion really means "the body of the last request", next to a call that already says "the path of the last request".

I'll add a private lastBody() beside lastPath() that mirrors it exactly, reading the last element of server.requests and returning its body field. Each of the four tests then assigns its local body from that helper. I considered a single helper that returns the whole last request object, so callers could read both path and body from it. That would mean touching every lastPath() call site for no real gain. Two parallel one-line accessors keep the existing style and keep the change small.

Edge cases don't change. If no request was recorded, the helper fails on a negative index in the same way the inline expression does, and lastPath() already behaves that way. The tests still call run(...) before reading, so the request is still captured first. No other files need changes. The assertions themselves, with their substring checks for message, mtype, roomID, eventID, channelID, flowId, inputStr, num and stage, stay unchanged, so the tests should pin down exactly what they pinned down before. The check is simply that all four still pass.